The custom serializers in the player core, such as the one for AnalyticsLicenseData, implement an interface named em.c_2 and expose their contract through the methods a, b and c. Those names say nothing about what the methods do. They also don't line up with the standard kotlinx.serialization serializer contract that the rest of the code already uses for Encoder, Decoder and SerialDescriptor. I want these serializers to read as ordinary kotlinx.serialization serializers, with the descriptor, serialize and deserialize methods named as users of that library expect. That makes them easier to maintain and plug in. Their behaviour should stay the same.

Today AnalyticsLicenseDataSerializer implements em.c_2. It overrides a() to return DESCRIPTOR, b(Encoder, Object) to write the single required "key" element, and c(Decoder) to read it back through a CompositeDecoder. The bodies already work in kotlinx.serialization types. Only the interface and the three method names are unclear. That mismatch is the whole problem: the class behaves like a KSerializer but doesn't declare itself as one. Readers can't tell that a is the descriptor getter, b serializes and c deserializes.

My fix is to have the class implement kotlinx.serialization.KSerializer directly and rename the overrides to getDescriptor, serialize and deserialize. I'll leave the bodies, DESCRIPTOR and INSTANCE alone. I'm not going to add a forwarding adapter that keeps em.c_2 alongside the new names. That would leave two parallel method sets to keep in sync and wouldn't clear up the naming. The descriptor field is still typed hm.c1_2, whose meaning is unclear. I'll leave it as is, since getDescriptor returns it as a SerialDescriptor.

The same rename has to happen across every serializer that uses em.c_2: DefaultOverlayAdSerializer, AdvertisingConfigSerializer, SourceWarningCodeSerializer, ChapterFrameSerializer, AdItemSerializer and the nested serializer in LicenseCallResponse. Its e() should return KSerializer<?>[]. Any callers that invoke a, b or c on these objects, or that expect em.c_2, probably need a look too. A test should round-trip an AnalyticsLicenseData through a JSON format using this serializer. It should confirm that "key" is written and read at index 0, and that decoding fails when "key" is missing.